The click handlers for the homework, assignment and fee screens refer to core Kotlin runtime pieces through short names whose meaning is unclear. These include the lambda base class, the multi-argument function interfaces, the null-check helper, the pair type, the unit value and the class-lookup helper. That makes the handlers hard to read, review and keep consistent with each other. These handlers, starting with the teacher-side homework list click handler, should use the standard Kotlin runtime types and helpers by their usual names. Navigation, confirmation and edit behaviour must stay exactly as it is.

The teacher homework list click handler is a five-argument callback. It extends j_2 and implements s_2. It unpacks the item id and an action code. It casts the fifth argument to q_2 as a reverse listener and checks it with f_2.i under the name "reverseListener". For action 0 it navigates. If the boolean argument is true, it opens the details list with pairs built from h_2, keyed "type_hw_or_assignment_201" and "homework_id". Otherwise it null-checks the homework/assignment type and builds a Bundle with "id". For the confirmation case it shows the bottom sheet only when a FragmentManager exists, and the tag comes from v_2.a(HomeworkListFragment.class). For action 2 with a non-null item it navigates to the edit screen. Every branch returns n_2.a.

None of these short names say what they are, so every reader has to work out from usage that q_2 and s_2 are three- and five-argument functions and n_2.a is the unit value. The need is readability and consistency. The behaviour itself is fine. I want the names Kotlin developers already know: Lambda, Function3, Function5, Intrinsics.checkNotNullParameter, Pair, Unit.INSTANCE and Reflection.getOrCreateKotlinClass.

I am doing a one-for-one substitution rather than wrapping the unclear types in local adapter classes or helper methods. Adapters would add a layer that must be kept in step with the real runtime types. They would also leave two vocabularies side by side. A straight rename keeps every call, argument and message string in place. The only other text I touch is the closing comment, so it names Unit.INSTANCE. I leave f.h_2.a, g_2.k, l_2 and d_2 alone. Their meaning is a separate question. f.h_2 is already written fully qualified, so dropping the fq.h_2 import causes no clash. I keep the cast of the class-lookup result to d_2 as it is, though I should check that the object returned is still compatible with that cast.

This cannot happen in this file alone. NestedHomeworkListener holds the class listener typed as the five-argument function, and that function takes a three-argument result handler. Its field and constructor signatures have to move to Function5 and Function3 together with this handler, or the types stop lining up. The student-side HomeworkClickHandler and the FeeActionHandler use the same runtime pieces and get the same treatment. That includes checkNotNullExpressionValue for the binding check and throwUninitializedPropertyAccessException for the missing viewModel. Other places that still use the short names probably exist too and need a search.

On edge cases, the null-check message strings "reverseListener" and "hwOrAssignment" must stay byte-for-byte, since they name the parameter in any failure. The action 2 branch must still do nothing when the item is null. The confirmation branch must still set the stored listener and position without showing the sheet when there is no FragmentManager. The return value must be the same singleton unit object on every path, so callers comparing against it are unaffected.

A test should call the handler through its five-argument entry point for each action code and assert that it returns Unit.INSTANCE. It should check that a null reverse listener fails with a message naming "reverseListener". For action 0 it should check that the navigation arguments carry "type_hw_or_assignment_201" and "homework_id" when the boolean is true, and "id" otherwise. For action 2 it should check that nothing navigates when the item is null. A compile-level check that the handler can still be passed to NestedHomeworkListener guards the shared function types.